The navigation destination serializers, such as the one for the Search destination, are written against opaque short names like md.D_2, md.k0_2, x0_2, ld.a_2, and methods named b, B, K, j, w and t. Nobody can tell from reading them that they implement the kotlinx.serialization generated-serializer contract, which calls begin and end a structure, or which element is being read or written. The comments even have to explain what B() and K mean. The serializers should be expressed in the library's own public vocabulary so they can be read, reviewed and maintained, with serialized output and decoding behaviour unchanged.

Right now SearchSerializer implements md.D_2 and builds its descriptor as a k0_2 named "com.eltefen.ui.navigation.Destinations.Search" with one element. It registers "name" through l("name", true). childSerializers returns x0_2.a. deserialize opens the structure with decoder.b and branches on input.B(). When that is false, it loops on input.K until it gets -1, reads index 0 with input.j and sets bit 1 in the seen mask. When it is true, it reads name directly with the mask set to 1. It finishes with input.a and builds Search(seenFields, name). serialize opens with encoder.b and writes name through t only when w(descriptor, 0) is true or the value differs from "search", then calls a. The logic is fine. The problem is that every library touchpoint sits behind a meaningless name, so the comments end up translating the API instead of explaining the intent.

The shape of the code already tells me which public types these are. The type returned by beginStructure, with decodeSequentially, decodeElementIndex, decodeStringElement and endStructure, is CompositeDecoder. Its encoder counterpart has shouldEncodeElementDefault and encodeStringElement. The descriptor built with a name, the serializer and an element count, then filled through addElement(name, optional), is PluginGeneratedSerialDescriptor. The child serializer for a String is StringSerializer.INSTANCE, and the interface carrying childSerializers is GeneratedSerializer. So I'll swap each opaque reference for its kotlinx.serialization counterpart and import the encoding and internal packages. The control flow stays exactly as it is.

I considered two alternatives. One is adding a typealias-style wrapper or a local mapping layer. The other is rewriting the class as a Kotlin @Serializable and letting the plugin regenerate it. The wrapper would keep two vocabularies alive. Regenerating risks changing the serial name, the element optionality or the default-omission behaviour, and those are exactly what existing saved navigation state depends on. A one-to-one rename keeps the descriptor string, the element count, the index order, the seen-bit assignment, the "search" default check and the decode branches identical.

The edge cases that matter are the ones that must not move. An omitted name must still decode to "search", because its seen bit stays clear and the Search constructor presumably fills in the default from the mask. Unknown indexes must still reach the UnknownFieldException default branch. In sequential mode the mask must still be forced to 1. The encode condition must keep shouldEncodeElementDefault OR'ed with the areEqual check, not replace it. I'll also update the comments so they refer to addElement, decodeSequentially, decodeElementIndex and shouldEncodeElementDefault instead of l, B, K and w.

This isn't a one-file job. The sibling serializers in the same package need the same treatment: Settings, SearchSuggestions, SearchResult and probably others. That includes mapping md.M_2.a and md.g_2.a to IntSerializer.INSTANCE and BooleanSerializer.INSTANCE, and the E element reader to the int element decoder. SearchResult also seems to need BuiltinSerializersKt, probably for a nullable child. I still need to check that no other code refers to the old md, ld or id names before they disappear.

A test should round-trip Search through a format like Json. A non-default name must survive the round trip. A default "search" name must be omitted when defaults aren't encoded, and it must come back as "search" on decode. An input carrying an unexpected field index should raise UnknownFieldException. Comparing the encoded output before and after the rename would pin down that the wire format hasn't shifted.